DatabaseFragment is hard to read and maintain. Its null checks, lambdas, lazy view model, property references and unit return values go through short names such as j, k, s, c_2, d_2 and m.a, and nothing says what they are. Neighbouring fragments like SearchFragment and the disease list and details screens use the standard Kotlin runtime names and the newer adapter click and binding helper calls. DatabaseFragment should read the same way and build against the same helper API as those screens, with no change to its behaviour.

Today DatabaseFragment does its Kotlin-runtime bookkeeping through names whose meaning is unclear. The view model comes from a lazy built by d_2.a around a provider that extends k and implements a.c.a.a_2. The two delegated-property descriptors are built with s.a(new q(...)) and s.a(new n(...)). Parameter checks, expression checks and the uninitialized-factory throw all go through j.a or j.b. The three list observers extend k, implement a.c.a.b_2 and return m.a. SearchFragment and the new disease fragments already express the same things as Intrinsics, Reflection, PropertyReference1Impl, MutablePropertyReference1Impl, Lazy, LazyKt, Function0/1/2, KProperty and Unit. So this one fragment is the odd one out, and a reader has to guess what each call does.

Each name has to map one-to-one, and every call site needs checking. The risky one is j.b, because it appears in two shapes. With a value and a name, as in setBinding and onCreateView, it is the parameter null check, so it becomes checkParameterIsNotNull. With only the string "factory", in getViewModelFactory, it is the throw for a lateinit that was never set, so it becomes throwUninitializedPropertyAccessException. If I mix those up, a missing factory fails silently or a good parameter throws. j.a is always the expression check. The read-only descriptor built with q becomes Reflection.property1 over PropertyReference1Impl, and the mutable one built with n becomes mutableProperty1 over MutablePropertyReference1Impl. Both take getOrCreateKotlinClass(DatabaseFragment.class), and the names and signature strings stay unchanged.

The array order matters. The comment says entry 0 is viewModel and entry 1 is binding, and getBinding and setBinding pass index 1. I keep the order as it is. The arity passed to Lambda's constructor also stays: 0 for the view-model provider and 1 for the observers. The lazy still reads viewModelFactory only when invoked, so the injection-before-first-use rule in the comment still holds.

Two calls go beyond naming. The adapter and BindingDelegates now expose setOnItemClickAction and autoCleared, which SearchFragment and the new fragments already use. So the crop click handler is registered through setOnItemClickAction as a Function2, and the binding delegate comes from autoCleared. I could keep the old method names as aliases in the helpers. But that would leave two spellings of the same API, and the sibling fragments have already moved over. The Companion's synthetic constructor takes a marker of an unclear type today. SearchFragment no longer imports DefaultConstructorMarker, so I type the parameter as Void. The only caller passes null, so nothing changes.

Other callers of the old adapter and binding-helper names probably exist in files I am not touching here. They still need a look so the build doesn't break elsewhere. The observer behaviour stays as documented: CropListObserver only shows loading on a null list and keeps the current crops, CropListFallbackObserver hands null to the adapter, and the StatusObserver argument order stays list, fallback, error.

Tests should pin down several things. Reading the factory before injection throws UninitializedPropertyAccessException naming "factory". The view model is created only on first access, after injection. A null parameter to setBinding or onCreateView is rejected. A crop tap still reaches the shared registry. A null cropResults value leaves the adapter's existing items in place.